BottomSheetViewHolder no longer builds. It imports the Kotlin runtime types Lazy, LazyKt, Function0 and Lambda from short package names that do not resolve. It also looks up its item-update observers through an adapter accessor that no longer fits. The holder should compile again and still find its ItemUpdateListener for bottom-sheet items.

The holder imports Lazy, LazyKt, Function0 and Lambda from packages named k, k.y.c and k.y.d. Those packages don't match the Kotlin standard library layout, so I'm pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. These are the real homes of those types, so the lazy listener lookup keeps its meaning. I'd rather not add aliases or shim packages for the short names, because that would spread the odd naming further.

The lambda's invoke() walks getItemAdapter().getObservers() to find the ItemUpdateListener<BottomSheetItem>. Other files in this change probably move the observer list behind an observer-holder accessor. So I'm switching the call to getObserverHolder().getObservers() and keeping the loop the same: a null iterable returns null, and a null entry still ends the search. I still need to confirm that getObserverHolder exists on ClickViewHolder or its parent and returns the same observers as before.

A test should check three things: the listener is found when it is registered, null comes back when the holder has no observers, and null comes back when a null entry appears before the match.